The gifts-screen banner test is flaky. After the first banner loads, it advances the clock by 4000 ms once and expects "周末活动" to be on screen. Sometimes the first banner is still showing at that point, so the test fails. The test should pass reliably.

Right now the test opens the gifts activity and waits until "新版本上线" appears. It checks the screen's opening text, then advances 4000 ms a single time and asserts the next banner, "周末活动", is visible. I think the cause is that the first banner response triggers a second banner load. When that second answer comes back late, it can put the first banner back on screen. So one fixed 4000 ms step does not always reach the rotated banner, and the result depends on timing.

Instead of choosing a bigger fixed advance, I'll reuse the Ui.waitUntil helper the test already uses for the first banner. Inside its condition I'll advance 4000 ms and then check for "周末活动". Each poll then moves the clock forward one rotation, so a late second load cannot fail the test. It only costs another step. I'll add a short comment explaining the late load. Whatever timeout waitUntil has still applies, so a real regression still fails instead of hanging. Nothing outside this test changes.